When a new call is saved for a spot that already has a row in mm_data, the make and model the user entered is lost. The update writes the other fields but keeps the old Make_model. Re-saving a call should store the entered make/model, as a first save already does.

In insert_data, the new-row branch inserts Make_model along with the other columns. The update branch, taken when a row for the Spot_ID already exists, sets only Insurers, Insured, Veh_No, Claim_No and repairer_name (the survey type). Make_model is missing from that statement, so any change to it on a later save is silently dropped. The simplest fix is to add Make_model to the UPDATE column list and its bound value in order before Spot_ID. I should also update the comment above it, which lists the columns the update writes. Spot_date and Survey_No stay as they are on purpose. While I'm in this code I'll close the cursors in insert_data, show_data and gen_ref_no, because they are never closed.

For the test, the NewCallTest case that submits the form for spot `next` should also select Make_model. It should assert the combined string "TN09XY4321 Spot Honda City", which pins the make/model next to the vehicle number and survey type.